In the till options dialog of CloseTillActivity, all four option click handlers build their Intent in a local variable named PickUpActivity. That includes the handlers that open TillStatsActivity for sales, payouts and the report. The name reads like a class name and suggests every option opens the pick-ups screen, which misleads anyone reading or changing these handlers. Please give the local a neutral, conventional name that fits every option. Behaviour must stay exactly the same: the same target activities, extras and launch calls.

Right now each of the four listeners, opt1 through opt4, dismisses optDialog and builds an Intent into a local called PickUpActivity. opt1, opt2 and opt4 aim it at TillStatsActivity with a "TYPE" extra of "SALES", "PAYOUTS" or "REPORT". opt3 aims it at TillPickUpsActivity. Every one puts "POSTILLMASTER" as tillM and hands the intent to launchActivity.launch. The name PickUpActivity is only accurate for opt3, and its upper-camel form looks like a type, which makes the handlers harder to scan.

I'm renaming the local to intent in all four lambdas. Each local is scoped to its own lambda, so reusing the same name in each one doesn't collide with anything. I'm not folding the three TillStatsActivity cases into a shared helper, even though the duplication invites it. That would change the structure beyond what's asked, and it would blur the opt3 case that targets a different activity. A rename keeps the change trivially reviewable. I also keep the comment noting that TillStatsActivity distinguishes views by the "TYPE" extra.

Edge cases are minimal. I need to make sure the new name doesn't shadow anything the lambdas capture. They use curActivity, tillM, optDialog and launchActivity, and nothing in them is called intent. Nothing outside these lambdas refers to the locals, so no other code needs updating. There's no logic to test beyond compilation. If anything is pinned down, it's that each option still launches its same target with identical extras: "POSTILLMASTER" on all four, plus the matching "TYPE" value for the three stats options.